The share dialog misbehaves when things go wrong. If the background loading of the share image fails, the progress spinner stays on screen and never goes away. If preparing a WeChat share fails, the dialog stays open with nothing happening. Tapping an image or member share target before the card image is saved stacks up extra progress dialogs, and the retry loop keeps firing even after the user has closed the spinner. Image streams are also left open after decoding. The dialog should recover cleanly from failures, show one spinner at a time, and stop retrying once the wait is abandoned.

Two RxJava-style subscriptions in ShareDialog pass only a success lambda. One is the chain that downloads the picture and later calls saveViewAsImage, and the other is the WeChat sendReq path. When either stream errors, progressBar stays visible or shareDialog is never dismissed. The missing error callback is probably also why the error escapes as unhandled. I'll add an error consumer to each. It hides progressBar in the first case and dismisses shareDialog in the second. I keep that minimal rather than adding retry logic, since the user can simply try again.

The item click handler for isShareImage or isShareMember shares creates a new progressDialog from DialogHelper each time imagePath is empty. It then posts a Handler callback that calls itemView.performClick() after 200 ms. Each repeated click creates and shows another dialog, so they pile up, and only imagePath being set stops the loop. I'll create and show the dialog only when there isn't one already showing. Inside the delayed runnable, I'll re-click only while progressDialog is still showing. Dismissing the spinner then becomes the way to cancel the wait. Once imagePath is set, the click proceeds past this block as before. I'll need to check where progressDialog is dismissed on the success path so the loop doesn't end early. The comment above the runnable should also be updated to say the retry happens only while the dialog is showing.

The resource leaks are simple. The URL InputStream gets closed after decodeStream. The FileInputStream used for the saved image moves into try-with-resources, and the existing IOException fallback to thumbBitmap stays. Tests should cover four things: a failing image load hides progressBar, a failing WeChat share dismisses the dialog, repeated waits show exactly one progress dialog, and dismissing it stops further performClick calls.